A track recorded by hand (N18) is checked only as far as starting at the truck's position and stopping from the REC button. Nothing confirms that, once the truck has driven somewhere and recording is ended, the track is actually kept with the points driven, a sensible total length, and start and end names. I want that covered. The schedule should open on the new track. Its row should show a start name and the length (for example "1.8km"). Its detail page should show the same start, a non-empty end, and the length. Today the recorded track could come out empty without anyone noticing.

Right now `thePositionIsHandedOn` goes as far as the hand recorder starting. It checks that `recorder.getOpen()` is true, that `getHandResultId()` is not -1, and that the REC button is shown. Then it taps REC and checks that the id goes back to -1. That proves a recording was opened and closed, but it says nothing about what the recording holds. A track with no points, zero length or blank names would pass. The N18 job is only useful if the stored track reflects the drive, so the check has to follow the track through to where a user sees it. That means the schedule list that opens after stopping, and the track's detail page.

To get real points into the track, the truck has to move while recording. The cleanest way is the path a real fix takes: hand a `Location` to Robolectric's shadow `LocationManager` via `simulateLocation`, then let the app idle. The map works in shifted coordinates while the device reports raw GPS. So I take the wanted map point and run it through `GISUtils.getLocation02` once to learn the offset. I then subtract that offset (2·target − shifted), so the library's own shift lands back on the target. This gives points on 云杉大道 of world.json heading toward 云杉汽修厂, which keeps the names the track picks up meaningful.

The fixes need speed, accuracy, wall time and elapsed-realtime nanos. The location service passes a fix on only once the library's update interval has passed since the last one, measured by the fixes' own clock. That is why each simulated fix is stamped with the current clocks and followed by a 1500 ms idle. Fixes sent faster would probably be dropped and the track would lose points. This matches how `MapPoiJobsTest#gpsFix` feeds fixes, so I keep it as a small private helper in this test rather than inventing another mechanism.

After REC is tapped I keep the id I captured before ending, because the recorder resets it to -1. I read the track back through `TripPlanManage.nativeGetCurTrailInfo(key)`. For the length I assert 1800 m with a 60 m tolerance. The tolerance allows for the degree-to-metre approximation (about 0.85 m per 1/100000 degree of longitude here, 1.1 m of latitude) and for how the library smooths points. The start name depends on reverse lookup, so I only assert that it is not empty. I also assert that the detail page shows the same start text, and a non-empty end, rather than pinning exact strings.

One practical snag is that Robolectric's small screen leaves the schedule `RecyclerView` with no height, so no row is laid out and `getChildAt(0)` would be null. I measure and lay it out with 600 px of room before reading the row. I then click the row and expect `TrackDetailsInfoPage`. If the track really is saved empty today, the fix probably belongs in the recording or saving code and needs a look alongside this test, not in the test itself.

The test should pin down five things. The schedule (`MyScheduleAllPorPage`) is current after stopping. It holds exactly one item. The row's `txt_item_total_length` reads "1.8km". Clicking the row opens the detail page, with `txt_total_length` reading "1.8" and start and end names near it. The start name on the detail page matches the one in the row.